When a request for a verification code on the edit-phone-number screen fails to parse, for example because the response body is missing, the user sees nothing: the error is only logged. The user should get the same generic "request failed" toast that other failures already show.

Today the onResponse handler in getIdentifyCode reads response.body().RESULT_STATE inside a try. A missing body throws there, and the catch only calls e.printStackTrace(). The user is left with no feedback once the progress indicator closes. Other problems, like a null DATA_RESULT, fall through to the generic failure toast txt_request_failed. The later request in this same activity already shows that toast from its catch. So the gap is specific to the verification-code path, and the fix is to call showToast(R.string.txt_request_failed) in that catch as well.

A per-error message doesn't seem worth it. A parse failure tells the user nothing actionable, and the existing toast string already covers it. The comments on both catches now describe differing behavior, so they need updating. The same silent catch exists in AddRelatedStudentActivity and RegisterActivity, and I'll give them the same toast. A test should feed a response with a null body and check that the failure toast appears exactly once.